The home screen tests only ever run against the default simulated headset. The custom-action test claims to cover an earbud headset, but it really runs on the default DUPLANTIS and just pretends to be OWENS. Nothing at all covers a headset that reports a single battery level. I want these tests to run against the actual headset type they describe, so regressions for those headset kinds are caught.

Each test in HomeScreenTest uses one headset started by setup: a BleHost simulated headset plus a bound HomeHost service. The earbud custom-action test pushes a two-record vendor payload into that headset and leaves a comment saying DUPLANTIS stands in "as OWENS". That means the home screen may decide what to render from a device type that does not match the payload, and the test never exercises the OWENS path. There is also no way, short of rewriting setup, to run a test with a different type or battery count.

I'll add a small private helper that calls stop(), starts a fresh BleHost headset with a given type value and battery count (defaulting to 3), starts it advertising, and rebinds the service. Tearing down and restarting in the test body is simpler than parameterising setup for every test. The ordering matters: the new headset must be advertising before the service binds, which the helper's comment states. Stopping first also keeps the first headset from lingering. The custom-action test then restarts as OWENS before sending its payload. I'll add a new test that restarts as INFINITE with one battery and asserts "80%" appears on the connected home screen. That level presumably comes from the simulator's default battery value, which I still need to confirm in BleHost. Whether stop() can safely be called twice, here and again in teardown, also needs checking.